The database handle exposes sales order access under the vague name `orderDao`. That name is easy to confuse with other kinds of orders and makes call sites harder to read. The accessor should be called `salesOrderDao` everywhere, with no change in behaviour.

Right now, sales order queries go through `db.orderDao`. In this handler that is the `searchNew(20, 20 * page, keyword)` call that serves the paged keyword search. The name gives no hint that the DAO handles `SalesOrder` rows. Those rows are used across the HTTP handlers, the sync processors and the tests, next to other DAOs such as `holdDao`, so the generic name invites confusion. I'm renaming the field on the database class instead of adding an alias. An alias would leave two names for one thing, and the old one would keep spreading.

The method calls and their arguments stay exactly as they are. Only the receiver changes, so page math and error handling are unaffected. Every reference has to move together, or the build breaks. That covers `SalesOrderHandler`, `SalesOrderSyncProcessor2`, `SalesOrderSyncProcessor3`, `SalesOrderSyncProcessor4`, and the share and journey tests. I still need to search for any remaining users of `orderDao`. The existing tests should pass unchanged apart from the receiver name, which is the check that the rename alters no behaviour.